Favicon loading misbehaves in several small but visible ways. Touch icons whose link tags use mixed or upper case are missed. One failing domain loader stops the others from being tried. SVG favicons come out as blank bitmaps. The old favicon cache folder is never cleared when it has files in it. File streams and HTTP responses are leaked on some paths. A failed homepage fetch is treated as an empty page. Shared state is touched from several threads without coordination. Favicons should load reliably, resources should be released, and the legacy cache should really be removed.

Reading through FaviconLoader, several bugs come from calls whose results are thrown away. In the link parser, `link.toLowerCase()` is called but its return value is dropped, so the apple-touch-icon and android-touch-icon lookups still search the original string. Any link whose touch-icon name is written with uppercase letters is missed. SVG rendering has the same kind of slip: it makes a Bitmap and does `new Canvas(bmp)`, but never asks the SVG to draw onto that canvas, so every SVG icon comes back as an empty transparent bitmap. The fixes are to keep the lowercased string in a local and do the index lookups on it, and to call `svg.renderToCanvas` on the new canvas. I'm leaving `typeIndex` on the original link as it is today.

`tryDomainLoaders` wraps the whole loop in one try/catch, so an exception from any one DomainLoader ends the search and returns null, even if a later loader would have worked. I'll move the try/catch inside the loop so each loader's failure is logged and the next one is still tried. The return-on-first-non-null behavior stays as it is.

For the legacy cache folder, `File.delete()` fails on a directory that isn't empty, so the old favicons folder lingers forever. A small recursive helper that deletes the children first and then the folder fixes that. `listFiles()` can return null, so the helper has to guard against it. On resources, the HTTP fetch never closes its `Response`. Try-with-resources covers every exit, including the early returns inside the block. In `getFavicon`, the FileInputStream is only closed after a successful read, so if `readAll` throws, the stream leaks. A try/finally around the read closes it either way, and the close at the end goes away. If decoding throws later, the stream is already closed.

The homepage fetch starts `body` as an empty string, so if the callback never fills it, the code goes on to parse an empty document as though the fetch worked. Starting it at null and returning null after the latch lets callers see the failure for what it is. I still need to check that every caller of this method already handles a null FaviconResponse, and that the latch is counted down on the error path too, or `await` would hang.

For concurrency, `failedHosts` is read and written from the async loaders, so every contains/add goes inside `synchronized (failedHosts)`. Putting into the pending drawables map happens on the background path while the flush code copies it, so the put goes under `synchronized (this)`. I'm assuming the flush path holds the same monitor, which is worth confirming. In the flush, the timer is currently just set to null, which leaves the old Timer thread running. Cancelling it first, when it isn't null, stops that thread from leaking.

Tests should cover these points. A mixed-case apple-touch-icon link should be detected. A throwing first domain loader should not stop a working second one. An SVG icon should produce a bitmap that isn't fully transparent. A legacy folder that has files in it should be gone afterwards. A fetch that never fills the body should give null rather than a response with an empty body.